When a KMZ or shapefile track is loaded, the input stream already opened for the file is never closed. The loader reopens the file by path, so each load leaks an open stream. Loading these formats should release that stream.

In TrackLoader, an input stream `inps` is opened before the format dispatch. Formats like kml and txt hand `inps` to their parser. The kmz branch instead calls `parseKmzFile(path, storedInAndroidData)`, and the shp branch calls `ShapefileLoader.loadShapefile(path)`. Both work from the path alone, so `inps` is simply abandoned. Whether other code closes it later still needs a look, but these two branches never touch it again, so the handle probably stays open until garbage collection. On a device that can exhaust file descriptors or hold a lock on the file.

I'll close `inps` at the start of those two branches, before the path-based loader runs. That frees the handle early and avoids two concurrent opens of the same file. A shared close after the whole dispatch is the other option the code suggests. I don't take it, because the stream-consuming branches may already close `inps` themselves, and a shared close would change their behaviour. Any IOException from close is swallowed, because a failed close shouldn't stop the track from loading. A test should load a kmz file and a shp file and check that the track still comes back and that the passed stream has been closed.